The map loader and its sibling callback classes implement opaque single-letter interfaces with methods named c, h and d. Kotlin callers and the standard library can't treat them as ordinary Kotlin functions. They should present as standard Kotlin function types, so they interoperate cleanly and read clearly.

MapViewLoader currently implements y7.c_2 and exposes its one-argument behavior through a method called c(Object). That method null-checks the Context argument and then hands off to getMapAsync. Judging by the sibling classes, y7.c_2 is probably the one-argument function shape, y7.e_2 the two-argument shape and y7.a_2 the no-argument shape. The unclear names keep these classes from being passed to anything that expects kotlin.jvm.functions.Function1. I'll switch MapViewLoader to implement Function1 and rename c to invoke. The body stays the same: the null check on the Context argument, and the callback still gets the captured $context.

Renaming this one class isn't enough. Every caller that currently calls .c(...) on it, or holds it as y7.c_2, has to move over together with it. MapInitAction, ActivityFilter, GaugeDrawer, EntriesAction and BindWidgetAction get the same switch. MediaListContent and ActionWithEvent also get typed Function1 fields. Any remaining reference to y7.c_2 still needs a look. A test should pin down two things: a MapViewLoader can be assigned to a Function1, and invoking it with a Context still returns the given MapView.